The followed-users list adapter in the message section no longer builds against the current project. It still calls helpers, binding fields and library methods under names that no longer exist, such as the short-named SpanUtils calls, the old load-more module import, the old avatar helpers and the old relation check on AccountManager. Sibling adapters in the same package are being moved to the real names too. This adapter needs to compile again. Each row must keep showing the nickname, creator labels with the fan count, the avatar with its frame, the game status, and the follow state with its chat entry.

FocusUserAdapter binds each row through ItemFocusUserBinding. It calls an extension-style `formatNickName()` on the nickname and builds the label text with `SpanUtils.c0(...)`, `a(...)` and `p()`. It sets the avatar through `setAvatarLabel` and `setAvatarFrame`, and reads `tvOnlineStatus`, `tvFocusStatus` and `ivGoChat` from the binding. It gates the follow UI on `AccountManager.getInstance().hasRelation(userId, 1)` and gets its load-more mixin from `module.AdapterExtension`. I can't resolve several of these names against the current library and utilities. `c0`, `a` and `p` in particular are unclear names. The working SpanUtils surface is `with`, `append` and `create`, and the neighbouring adapters are already moving to those. The fix is to point every call at the API that actually exists.

For the mixin I'll import `LoadMoreModule` under the alias `AdapterExtension`. That leaves the class header untouched and matches how FansUserAdapter is being handled. Importing `LoadMoreModule` directly would also work, but it would mean touching the `implements` line for no gain. `formatNickName` becomes a plain function call, the same form the reply and like adapters now use. The avatar gets `setAvatarWithLabel(avatar, creatorLabelIcon)`, and its frame goes through `loadImage`, which replaces `setAvatarFrame`. I still need to confirm that `creatorLabelIcon` is the right replacement for `creatorLabelUrl_2` on the user model. For the binding I'll use the field names the layout generates: `nick`, `desc` and `onlineStatus`. The focus-status text and the chat icon probably aren't exposed as binding fields here, perhaps because they sit in an included layout. So I'll look them up with `holder.getView` by `R.id.tvFocusStatus` and `R.id.ivGoChat`. That needs the `View` and `TextView` imports.

The relation gate becomes `isSelf(userId, 1)`, the same method FansUserAdapter now calls. Its name suggests a different meaning from `hasRelation`, though. Before relying on it I need to read AccountManager and confirm that this call with argument 1 still decides when the focus status and chat entry appear.

The behaviour that has to survive is mostly about recycled rows. Both branches of the game-status check set the visibility of `onlineStatus` explicitly, so a stale state can't carry over to the next item. The colour falls back to "#999999" only when `statusColor` is null. A malformed string would still make `Color.parseColor` throw. Creator labels are joined with " | " and followed by a newline only when the list is non-empty. The fan count defaults to 0 when `fansNum` is null. Status 1 shows "已关注", and every other value shows "互相关注". The focus status and chat icon are toggled together in both branches of the relation check.

A test should bind the adapter to items with and without `gameStatus` and check that `onlineStatus` visibility flips correctly on a reused holder. It should check the `desc` text both with and without creator labels. It should confirm the follow text for status 1 versus other values. Finally, it should check that `tvFocusStatus` and `ivGoChat` are shown or hidden together according to the AccountManager result. Even a clean compile of this module is a useful first check.